In the category list adapter, the row tap handler works through a redundant final copy of the view holder and a cryptically named flag. I want it to read plainly, with the same behaviour: tapping a row flips its checkbox, and the selection stays in sync.

Inside the adapter's row setup, before the click listener is attached, `holder` is copied into `finalHolder` so the anonymous `View.OnClickListener` can capture it. The listener reads `finalHolder.ck.isChecked()` into `didit` and sets the checkbox to the opposite value. The copy exists only because Java requires captured locals to be final or effectively final. That is probably the case for `holder` once it is assigned a single time, so the alias adds nothing. I will capture `holder` directly and give the flag a name that says what it holds.

Before relying on that, I need to check that `holder` in this method is never reassigned after it is initialised. If it is, the code will not compile, and the assignment has to be restructured rather than the copy kept. Behaviour should not change. Flipping `ck` still fires the checked-change listener above, which keeps `cat` up to date. A test should tap a row and check that the checkbox flips and the selection follows it, including on recycled rows.